The item spacing helper that the CybeDex card screen's secondary list relies on is moving to a shared, general-purpose home and no longer takes one uniform spacing value. The secondary list should keep its space_8 gap between items, with spacing set explicitly per direction and matched to its single-column layout.

Right now the fragment imports SpacingItemDecoration from app.ralreno and builds it with a single value, the pixel size of R.dimen.space_8, for secondaryRecycler. That recycler uses a GridLayoutManager with span count 1, so it is a single-column list. The decoration is being moved to app.decoration with a richer constructor that takes four spacing values plus a span count, so the old one-argument call and the old import no longer fit. I update the import and pass 0, 0, space_8, space_8 and 1. My reading is that the two zeros switch off one axis, probably horizontal, and the two space_8 values keep the gap on the other, with 1 matching the layout manager's span count. I still need to check the new constructor's parameter order to confirm which edges each value controls.

I keep the values from resources rather than hardcoding pixels, so density handling stays as it is. Any other callers of the old class need the same migration, and the old package import has to go everywhere. If the span count passed here ever drifts from the GridLayoutManager's, edge spacing could be computed wrongly. A UI or screenshot test should pin down the vertical gap between secondary items and the edge insets of the first and last items.